RetainGiveVipDialog does not handle the Back key properly. Pressing Back should run the dialog's back callback and close the dialog, and other keys should stay with the dialog. The class also declares a shared Companion without a usable nested Companion type, and one field has an unclear holder type.

The class implements a DialogInterface listener and keeps nullable Function0<Unit> callbacks, among them backCallback, closeCallback, dismissCallback and viewCreatedCallback. I am adding an onKey override. For any key other than KEYCODE_BACK it returns false, so the dialog's default handling still applies. For Back it returns true on every action, so the event never falls through to the dialog's own Back handling. On ACTION_UP only, it calls backCallback if one is set and then calls dismissAllowingStateLoss. Acting on key-up alone means a single press does not dismiss twice. Using dismissAllowingStateLoss avoids trouble if state has already been saved. The null check is needed because the callbacks stay null until someone assigns them.

The static Companion field is built with new Companion(null), so I am adding a nested Companion class that has a private no-arg constructor and a public constructor taking DefaultConstructorMarker. unusedHolder becomes Function0<Unit>, the same type as the callback fields. The onKey listener probably still has to be registered on the dialog, and that needs checking. Tests should cover these cases: Back up with a callback set runs it once and dismisses, Back down consumes the event without acting, and other keys return false.